The Android build fails when a library's resources use the android:lStar attribute. That attribute only exists from API 31, but aapt links against the API 29 framework and rejects it. Library resources that declare or set android:lStar should still compile and link. The library's generated R classes should still get values for the styleable entries that refer to that attribute, so libraries such as newer AndroidX releases stay usable.

The resource fixing loop reads each resource file and rewrites it before aapt sees it. For values folders it already rewrites id tags and android attr format declarations. Nothing handles android:lStar, so aapt v1 fails both on the attr declaration in a declare-styleable and on any android:lStar="…" attribute set on an element. I will strip both forms from every file and not only from values folders, because selectors in color folders set the attribute too. Libraries also declare their own lStar attribute, and that one is left in place and stands in for the framework attribute. Mapping lStar to a different framework attribute would give wrong values.

The second problem is in writeLibraryR. It copies each key in a library's R.txt from finalSymbols, and it drops the key when finalSymbols has no value. After stripping, a key like "styleable X_android_lStar" has no final symbol. So when a styleable key containing "_android_" has no value, I look up the same key with "_android_" replaced by "_", which finds the library twin. A test should compile a library that uses android:lStar and check that the generated R field holds the index of the twin. It should also check that other android: attributes keep their own values, since the fallback only runs when the direct lookup returns null.